The SDK self-check task's result handling is harder to read than it needs to be. The variable name `r` says nothing about what it holds, and a string gets `toString()` called on it for no reason. The return path also goes through a throwaway local variable. Behaviour must not change.

In onPostExecute, the task casts the Object result to String and stores it in `r`. It logs it under the "GetOutSDKInfoTask" tag and, if there is a callback, passes `r.toString()` to onFinished. The existing comment already says the value is never null, because buildSdkInfoJson always returns json.toString(). Calling toString() on a String does nothing, so the call only adds noise. The one-letter name hides what the value is. At the end of buildSdkInfoJson, the result is put into a local `result` and then returned on the next line.

I'm renaming `r` to `info`, updating the comment to match, and passing `info` straight to onFinished. I'm also returning json.toString() directly. One edge case matters: if result were ever null, the old `r.toString()` would throw, while the new code would pass null to the callback. Given the comment's guarantee, I'm treating that path as unreachable. A test should check that onFinished receives exactly the JSON string that buildSdkInfoJson produced, and that the log text is unchanged.